The overview report engine has three small defects. The icon images loaded from the classpath when the engine starts leave their resource streams open. In the trend charts, when the analysis just before the chart's start date is the very first data point, the chart starts from the latest value instead of that point's value. And when a metric value fails to parse, its date is kept without a value, so the date and value lists get out of step and later points pair up wrongly. All three should be fixed so resources are released and charts show correct data.

The constructor builds the icon maps (issue types, severities, duplication ratings, priorities, plus the project and tag icons). Each entry opens a classpath resource with getResourceAsStream, wraps it in Objects.requireNonNull and hands it straight to ImageIO.read. ImageIO.read does not close a stream passed to it, and nothing else here does either, so every icon load leaves a stream open. There are about twenty of them, and they are opened each time an engine is built.

I want one private static helper that takes the resource path. It opens the stream in try-with-resources, keeps the requireNonNull check so a missing resource still fails early with a NullPointerException, and returns the decoded BufferedImage. Each call site then shrinks to the path, which also removes the repeated boilerplate. I prefer this to closing streams one by one at each call site, which would be longer and easy to get wrong. The comment above the maps about requireNonNull stays true. I also need an import for InputStream.

The second problem is in the code that adds a point at the chart's start date when that date falls after the first date. getPreviousAnalysisIndex gives the last index strictly before the start. The current guard, dateIndex != 0 && dateIndex < dates.size(), treats index 0 the same as "out of range" and falls back to the last value. Index 0 is a real point, though: the earliest analysis before the window. Treating it as missing makes the chart start at the latest value, which is wrong. I will drop the zero check and keep only the upper bound, and update the comment to say "out of range". One thing still needs a look: what getPreviousAnalysisIndex returns when nothing qualifies. If it can return a negative number, numbers.get would throw, so the guard would also need a lower bound. I should confirm it only returns indexes from 0 up to dates.size(). The value is still read before the insert at position 0, so the index refers to the unshifted list, as the existing comment says.

The third problem is in the loop that parses metric history. The date is added to dates before the value is parsed. If the parse throws, the catch block skips the values.add call, but the date is already in the list. From then on every value is paired with the wrong date, and the two lists have different lengths, which the chart code probably assumes they do not. Moving dates.add to just before values.add, after parsing succeeds, keeps the lists in step. The failed entry is then dropped entirely rather than half-recorded. A blank value still becomes 0 and is added with its date, so that behaviour does not change.

For tests, the image helper is hard to observe directly. A useful check is that building the engine still loads every icon and that a bad path still raises a NullPointerException. For the chart start, I would use a history where the only analysis before the start date is at index 0 with a value that differs from the last one, and assert the inserted first point equals that index-0 value. I would also add a case where no earlier point exists, to check that the last-value fallback still works. For the parsing, I would feed a series with one unparseable value in the middle and assert that dates and values have equal length and that each remaining date keeps its own value.